In the config runs panel, each module's column group seems to be registered on the table header twice, once in each pass over the columns. Also, when child runs are generated with no reference run, the start index keeps whatever value it had before. Each module should get exactly one header group, and child generation without a reference run should behave consistently.

When the header is built, the first pass collects each group's columns into columnGroup and then calls tableHeader.addColumnGroup. The comment on the second pass says it goes over the same columns again and "adds a second group per module", so each module is probably registered twice. The fix is to stop adding the group in the first pass and leave that job to the second pass, which also attaches tooltips. I'll update the comment so it says the second pass adds the group for each module. I still need to check that the second pass really adds a group for every set that the first pass built. Otherwise some columns would lose their header.

In the branch with no reference run, implReferenceRunName is set to "impl" and the parent passed to addChildRun is null. startIndex, though, is left as it was. I'll set it to -1 there so that path has a defined "no reference" value. I should confirm how the code after this uses startIndex, to make sure -1 is read as "no reference". A test should check that each module gets exactly one column group, and that child generation without a reference run produces "impl"-based names.